The bus event handler in the home shelf container fragment takes its parameter under the one-letter name `o`, which makes the branches on event type hard to read. It should use a descriptive name, with no change in behaviour, to match a naming cleanup elsewhere.

Right now `onBusEvent` receives a `BusEvent` named `o`. It returns early when that is null. It then branches on `o.type`. For 410004 it dismisses the dialog, clears `pendantPending` and hides `viewPendant`. For 10020 it calls `showSignCount` with the event data cast to Integer. For 10040 it only logs. For 10018 it defers to `isResumed`. Nothing is broken; the name `o` just hides what the object is. I'm renaming the parameter to `busEvent` to match its type and the method name. The same kind of local rename is going into other classes, such as cursor and dialog variables and listener parameters.

This is a pure rename, so every use of `o` in the method body has to change together: the null check, each type comparison and the `getData()` call. Because the parameter is local to the override, no caller or interface is affected. The event codes and branch order stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing event handling behaves the same.